The city switch screen crashes in two cases. The first is opening it before the device's location has been turned into an address. The second is tapping the "located city" row when that row has no city, or names a city that is missing from the local area table, such as 仙桃. In both cases the screen should keep working. The located row should show empty, and tapping it should return to the menu without changing the currently selected city.

Right now CitySwitchActivity reads mAddrInfo.addressComponents.city during setup with no check. If no geocoded address exists yet, mAddrInfo is probably null and the screen fails before it is shown. The click handler for location_city_layout has the same problem. It runs the search_city LIKE query with the row's text wrapped in %…% and then calls list.get(0) without checking. An empty result throws. An empty row text matches every city, so the first row in the table would silently become the area. Both cases should leave the stored area alone.

The fix is to treat a missing mAddrInfo as an empty city name when setting the text. In the click path, I call setAreaInfo only when mAddrInfo is non-null and the query returned something. I still run the query and still start MenuActivity with CLEAR_TOP either way, so the user leaves the screen the same as before. A Robolectric test should cover two cases. First, launching the activity with no location leaves the row empty, and tapping it keeps the city at its previous value (杭州). Second, after placing the device at 仙桃市 the row reads 仙桃, and tapping it returns to the market tab still titled 杭州.